The passport template loader in `TemplateLoadCoroutine` still calls members that `CountryViewModel`, `PassportTemplateRepository` and the home config no longer expose, so it fails to build. It should keep its behaviour on the current APIs: fetch from the API or load locally per remote config, then end loading.

Today `invokeSuspend` reads `owner.repository` and checks the `templateFromApi` property on `NorviTraHomeConfig`. When that flag is true it calls `repository.fetchTemplates()` on `Dispatchers.IO`; otherwise it calls `repository.loadTemplates()`. It finishes with `owner.loadingState()`. Those names no longer line up with the surrounding code. `PassportTemplateRepository.loadTemplates` is a companion function that is now public. The view model probably exposes a callable `host` that does the remote fetch, and it has `finishLoading()`, as the editor jobs now use. The config flag goes through `getTemplateFromApi()`.

I'll rewire to those. The remote path invokes `owner.host` inside `withContext(Dispatchers.IO)`. The local path calls the companion `loadTemplates` directly and stays off the IO dispatcher, as it does today. The cast to `CustomResult<*>` stays. So does the success-only update, leaving the flow unchanged on error or any other result. `finishLoading` must still run after every outcome. A test should check both config branches and that loading ends on success, on error and on other results. It should also check that the flow changes only on success.